The generated view binding classes for the recipient screens (order detail, my address, profile, cancel order, department detail and others) should depend on the standard AndroidX view binding library. Today they implement a project-local root interface and look up child views through an unclearly named helper in a Google Play Services internal measurement package. Internal classes like that are not a public API and can change or vanish with any library update. Each binding should behave exactly as it does now: the same required views, the same lookup order, and the same missing-view error naming the first absent id.

In this binding, `bind` walks a labelled `missingId` block. It sets `id` before each lookup of `orderDetailsSwipeRefreshView`, `rvOrderDetails`, `vProgressBar` (a `FullscreenProgressView`) and `vToolbar`, and breaks out on the first null so the exception names that view. Every lookup goes through `f5_2.b(rootView, id)`, imported from `com.google.android.gms.internal.measurement`, and the class implements `binding.BindingRoot`. It is unclear why a binding reaches into that package. Nothing about it belongs to a stable API, and it ties UI code to an analytics dependency it has no reason to know about.

The fix is to use what the code already implies: AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, which return the same typed-or-null result the null checks expect. I am not inventing a local helper or keeping `BindingRoot` as an adapter, because that only moves the non-standard piece elsewhere. The sibling bindings (my address, profile, cancel order, department detail and the rest) need the same swap, so every binding shares one interface. The viewbinding artifact must be on the module's classpath. I still need to check that each class's `getRoot()` matches what `ViewBinding` declares. I also need to check whether anything typed against `BindingRoot` elsewhere has to follow.

The control flow, the order of ids and the casts stay as they are. The explicit casts here become redundant with the generic return, but they are harmless. I should confirm that `findChildViewById`'s search scope over the root's children matches what the old helper did for these layouts, since a difference would surface as a spurious missing view. Tests should inflate a complete layout and expect `bind` to succeed. They should remove `vToolbar` and expect the missing-view exception to name it rather than an earlier id. They should give `vProgressBar` a wrong type and expect a ClassCastException.